LocusFactory's createController still declares the old ICanvasObjectController return type. AbstractCanvasObject and the other factories have moved to SheetController for controllers, so this factory has to match. Without that it is out of step with the rest of the model and will probably not compile.

Right now LocusFactory imports ICanvasObjectController and declares createController(ICanvasObject) to return it. The body builds a LocusObjectController from the factory and the object cast to LocusObject. Controllers are being moved to SheetController across the model. AbstractCanvasObject now holds and returns a SheetController, and FrameFactory, TextObjectFactory and FilledLocusAreaFactory already declare createController with that type. Leaving LocusFactory on the old interface breaks that consistency, and it likely breaks the override or the assignment of the created controller.

The fix is small. I swap the import and change the return type, and leave the body and the cast alone. The javadoc still holds: any object that is not a LocusObject fails the cast. I still need to check that LocusObjectController is a SheetController, since the compiler will check that. I also need to check that the createController declaration on the factory interface or AbstractGeomObjectFactory has moved too. A test can confirm that a LocusObject gets a LocusObjectController through getController() and that any other object still fails the cast.